For error codes 712 and 2008, NetErrorHandler can try to build a two-button dialog when there is no foreground activity, for example while the app is in the background or between screens. That risks a crash. The prompt should appear only when there is an activity to attach it to.

In the 712 and 2008 branches, the only check is that AppContextHolder.getContext() is non-null. After that the code builds a Custom2btnDialog from AppContextHolder.getTopActivity() and starts setting it up: showInfo for 712, button paint and text color for 2008. An application context can exist with no activity on top. In that case the dialog gets a null activity, and creating or showing it probably fails. I want to extend each guard so it also requires a non-null top activity. When there isn't one, the branch simply skips the prompt.

I could instead fall back to the application context. A dialog generally can't be shown from a non-activity context, though, so skipping is the simpler option. This does not cover a top activity that exists but is finishing. That case still needs a look. A test should trigger both codes with no top activity and assert there is no crash and no dialog. It should also check that the dialog still appears when an activity is present.